Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 15, 16 and 18. That makes them hard to read and easy to get wrong. Each check should state its boundary with the named Android version constant, and behaviour should stay exactly the same.

In WidgetSDTUpdateService, the intent for the widget activity gets only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS when SDK_INT is at least ICE_CREAM_SANDWICH and at most the literal 15. The comment says API 14 and 15 leave out FLAG_ACTIVITY_NO_HISTORY. The lower bound is already a named constant, so the bare 15 is inconsistent and hides that it means the end of Ice Cream Sandwich. ICE_CREAM_SANDWICH_MR1 is 15, so I use it for the upper bound. The range stays 14 through 15 inclusive and every other level takes the else branch as before.

The same cleanup runs across the other files: 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 18 JELLY_BEAN_MR2. The comparison operators and comments stay as they are. Because every constant has the same value as the number it replaces, there is nothing new to test. A check that the flags set at SDK 14, 15 and 16 match the old behaviour would confirm the mapping is right.